Remote config is only set up when something calls it by hand, so the app itself never starts it with its defaults or connects the signing-config refresh. A value published later, such as the video URL signing key, never reaches AuthUrl in the running app. The app should start remote config on launch with its listeners registered, and the test should check the app's own setup rather than doing that setup itself.

Right now RemoteConfigTest does all the wiring. It adds its own listener, adds a SignConfigRefreshCallback, calls helper.init(), idles the main looper and expects tabsSeen to equal exactly "1". After publishing new values it expects exactly "1" then "0". Because the test supplies the SignConfigRefreshCallback and the init() call, it passes even though nothing in the app does either. I am moving that setup into App.onCreate: it adds AdConfigLoader and SignConfigRefreshCallback to RemoteConfigHelper.Holder.instance and calls init(). Under Robolectric the application class probably runs before the test body. So the test should drop its own init() and its own sign callback. Otherwise it would set things up twice and again hide whether the app does it.

That changes what the test listener can see. It is added after init() has probably already delivered the defaults, so its first call may not come, or may come in a different order. I will check the default by calling helper.getString("select_tab_index") and expecting "1". After the publish I will check only that the last value in tabsSeen is "0". The AuthUrl.secretKey and timeoutTime checks stay the same. They now show that the callback App registers really refreshes the signing config.